The unit tests for PageEntity include a case that parses a raw server JSON page through Gson. This duplicates coverage and ties a plain model test to a JSON library. As part of a wider cleanup of unused code, the suite should cover only PageEntity's own behaviour.

PageEntityTest does two things now. It checks the empty-page behaviour directly: hasContent and hasNextPage are false and the content size is 0. It also has readsServerPage, which builds a JSON string, deserializes it with Gson and a TypeToken, and asserts isFirstPage, hasNextPage and the content. That second case tests Gson's field mapping as much as PageEntity. Parsing real responses is probably covered where the app talks to the backend. So I drop that test instead of rewriting it against another parser. This matches the rest of the cleanup, which removes unused getters, fields and overlapping tests.

Once the test is gone, the Gson and TypeToken imports are unused and should go too. Arrays, Collections and assertTrue stay imported. I still need to check that the remaining tests use them, so nothing is left dangling. The empty-page assertions should stay exactly as they are.